Initializing an element from its type definition goes wrong in two ways. A dimension property that has no value can fail. Nested composite children at the top level get a path that starts with "null/". Missing dimensions should just come back empty, and top-level composite paths should be plain.

The dimension getter reads the string with getProperty and always passes it to initializeDimension, even when the property is absent and the value is null. I can't be sure how initializeDimension deals with a null string. It probably throws or parses garbage. The getter already starts dimensionValue as null, so the fix is to call initializeDimension only when there is a value and otherwise return that null. That keeps the change local, and I don't need to teach initializeDimension about null, which other callers may not expect.

In initializeFor, recursion into a composite child builds its path as relativeXPath + "/" + qName. When relativeXPath is null, as it probably is at the root, Java string concatenation yields "null/qName". When relativeXPath is null I'll pass qName on its own, and keep the joined form otherwise. Tests should check two things: a missing dimension property returns null without an exception, and a top-level composite child's properties are stored under qName with no "null/" prefix.